The start-screens test suite has no check that a signed-in fan's ticket wallet works end to end. Today nothing confirms that a fan who is signed in, opens the Tickets tab and then the wallet, sees the upcoming matches the ticketing server returns for them. The wallet refresh runs through WorkManager once the network allows, and the test environment's network does not look like a working one to it, so a wallet that never loads would go unnoticed. I want such a test, so regressions in sign-in, ticket fetching or the wallet screen are caught.

Right now the suite starts a MockWebServer on port 8089 whose dispatcher answers by path. It covers the auth provider's token endpoint, which hands back an anonymous token, streamplay fixtures, and a video gateway that answers 401. It has nothing for ticketing. A `@Before` hook, `networkUp`, tells every registered `ConnectivityManager` callback that the active network is available, because under Robolectric ICNetwork's interceptor waits until it hears of a network. That is enough for plain requests, but it is probably not enough for the wallet. The wallet refresh is scheduled as WorkManager work with a CONNECTED constraint, and that constraint wants a validated network. Robolectric's default capabilities for the active network probably lack `NET_CAPABILITY_VALIDATED`, so the work would sit there and the wallet would stay empty.

I could swap in a synchronous executor, or drive the worker directly with WorkManager's test helpers. I'd rather not. Then the test would no longer check what the app really does, which is wait for the network and then run the refresh. So I'll keep the app's own scheduling and change the environment. In `networkUp` I read the active network's current capabilities, build a copy with `NET_CAPABILITY_VALIDATED` added, and set it through `shadowOf(connectivity).setNetworkCapabilities` before the callbacks fire. Starting from the current capabilities, and not building fresh ones, keeps transport and internet flags that other tests may rely on. Since this runs before every test, it has to be harmless for the existing ones. A validated network is a more realistic state anyway, and I'll note in the doc comment why it is there.

The server then needs a tickets response. I'll answer paths starting with `/ticketing/v2/tickets?` with one ACTIVE ticket. Its `eventName` is "Burnley v Rivals", its match id in the metadata is 30, and the rest are plausible TM source fields, a non-transferred transfer state, a barcode and a visibility window. The `eventStart` is computed as seven days from now with `ZonedDateTime`. A fixed date would slide into the past and the wallet might then file the ticket away as a past match. I'll match on the `?` so only the list query is caught, though it's worth checking that the repository really sends query parameters.

The fan has to be signed in, or the ticket fetch probably won't run or will be refused. The token endpoint only gives an anonymous token, so the test seeds the token store directly, in `runBlocking`, through `ICAuth.tokenStore.setTokens` under `FanscoreAuthProvider.FANSCORE_AUTH_TOKEN`. It stores a bearer form and the raw token. The token is a constant in the companion, an unsigned token carrying the fan's authority, as the sign-in server would give one. I need to confirm the app reads the role from it without checking the signature, and that the key and value formats match what the provider writes on a real sign-in.

The new test goes home, taps the Tickets tab by its bottom-nav string, and then taps the wallet item. The wallet item is matched uppercased, because the tickets home probably shows that label in capitals. I should check the rendered text. Then it settles for 3000 ms so the work can run and the UI recompose, and asserts that "Burnley v Rivals" is shown.

What the test pins down is the whole chain. A signed-in token gets the ticket request sent, the work runs under a real network constraint, and the server's ticket reaches the wallet screen. If the settle time proves flaky, I'll raise it instead of making the constraint weaker.